In the wallet order list, pulling to refresh while a "load more" request is still in flight can let the older page's response land after the refresh. That mixes stale rows into the fresh list or misplaces them. Responses from a superseded page request should be ignored.

Right now query() builds its post params from the field pageNum and fires the request. The response callback then unconditionally stops the refresh spinner and processes the result. A refresh probably resets pageNum and issues a new request, but an earlier load-more request is still outstanding. Whichever response arrives later wins, so an old page can be appended to, or overwrite, the restarted list. I need to check how pageNum is reset and advanced elsewhere in the class, since my guard relies on that bookkeeping.

The simplest fix is to capture pageNum into a final local when the request is built. In getResp I compare it with the current pageNum and return early on a mismatch. This avoids adding cancellation support to HttpUtils, whose API I would have to check anyway. One edge case remains. If the stale and current requests ask for the same page number, the check cannot tell them apart. A test should start a load-more, trigger a refresh, deliver the old response last, and assert the list holds only the fresh data.